The express keno ticket screen and the draw game configuration screen cannot get their view models from Hilt. The key registrations for DrawGameViewModel and KenoTicketViewModel are commented out under the "P12" markers, so Hilt's view-model factory does not offer those classes. Both should be re-enabled so these screens receive injected view models and work again.

In ViewModelKeysModule, each Hilt view model needs a @Provides @IntoMap @LazyClassKey entry annotated @HiltViewModelMap.KeySet that returns true. The entries for app.config.defaults.DrawGameViewModel and app.keno.inject.KenoTicketViewModel are still commented out with the "P12:" prefix. Several neighbours such as KenoBrasaTraViewModel and ShareLinkViewModel are commented out the same way. The express keno activity is being rewired to call ViewModelProvider(this)[KenoTicketViewModel::class.java] from its new Hilt base activity. Without the key entry, Hilt's default factory probably won't find the class in its key set and will fall back to plain construction, which fails for an injected constructor.

I'll uncomment just these two entries rather than the whole P12 block, because the others are probably still not ready to be wired. The key set and the bindings must stay paired. A key without a matching @Binds entry in ViewModelBindsModule would fail at build time or at lookup, so I'm uncommenting the same two bindings there. I still need to check that both view models carry @Inject constructors and that their dependencies resolve in the component. A test should confirm that the draw game screen and the express keno ticket activity both open and receive a view model from the Hilt factory.